The MiriVel feedback view model still imports annotations from an `annotations` package and calls RxJava and EventBus through short, unclear names: `Observable.Y1`, `Observable.m0` and `eventBus.q`. These names do not match the API the project now builds against. The file should use the standard `androidx.annotation` imports and the real method names, so that it compiles alongside the other view models being moved over in the same pass.

Right now this view model does four odd things. It imports `NonNull` and `Nullable` from `annotations`. Its send callback returns `Observable.Y1()` after `clearResult()`. `observeCanSend` builds its flag with `Observable.m0(...)` over the missing, incorrect and agreement checkbox observables. Both `showErrorDialog` and `showSuccessDialog` fire a `ShowAlertDialogEvent` through `eventBus.q(...)`. The neighbouring view models I'm updating use the same short forms for the same jobs. There, `Y1` becomes `empty()`, `m0`/`n0` become `combineLatest` and `q` becomes `post`, so I'll map them the same way here. I could add small wrapper helpers instead, but that would only hide the unclear names. Using the real API names keeps this file consistent with the others.

None of the logic changes. The send flow still returns an empty observable right after clearing the result. The can-send flag still combines the same observables. Both dialogs post the same events. One thing still needs a look: the combiner's arity and its argument order must line up with the `combineLatest` overload that gets picked. A test should pin down that can-send only turns true for the checkbox combinations it does today, and that the success and error paths each post exactly one `ShowAlertDialogEvent` to the bus.